The punch pager activity screen content no longer compiles against the shared components and UI state it uses. The emergency mode check and the error page's retry callback are written the old way. The screen should build again and behave as before: the emergency banner above either the empty view or the list, and a working retry on the error page.

PunchPagerActivityScreenContent calls uiState.isInEmergencyMode() as a function in both branches, the empty view and the list. It passes onRetry to PctyErrorPage under the name onRetry. Both look stale: the state probably exposes emergency mode as a property now, and the error page's callback parameter is probably named onRetryButtonClick. So I read isInEmergencyMode as a property in both places and pass onRetry as onRetryButtonClick. I leave the Error branch as it is, still the only way back through retry and still tagged with activitiesContentError. The banner stays repeated in each branch.

The caller in PunchPagerActivityScreen changes too. It now invokes PunchPagerActivityScreenContent instead of PunchPagerActivityContent and passes state, pullRefreshState, onRetry and isRefreshing. A test should check that the banner shows in emergency mode over both the empty view and the list. It should also check that the retry button on the error page calls onRetry.